In the prize history list, a record whose status is missing makes the row's status handling fail. The outer catch swallows the error, so the row keeps whatever status text and color it had before. A record with no status should be shown like any other unrecognised status: the third text in orange.

In convert, the status label is chosen by calling item.getStatus().intValue() and comparing it to 0, then to 1. When getStatus() returns null, the first intValue() call throws. The outer try's catch absorbs that, so no status text or color is applied. Since rows are recycled, the label probably shows stale content from an earlier item. The comment above the try even names a null status as its example of a bad record, which means the catch currently covers for this case instead of the case being handled.

I add a null check before each intValue() call, so a null status skips both branches and lands in the final else, the same path the inline comment describes for unknown codes. I keep the outer catch for other bad data, and I remove the null-status example from its comment because that case no longer reaches it. A test should bind an item with a null status and check that the row shows the third text in orange. It should also bind items with status 0 and 1 and check that they still get "失败" in red and "成功" in green.